When the live recommendation list holds only one entry, that row still shows the bottom connector line. The line dangles below the item and points to nothing. A single-entry list should show neither a top nor a bottom connector, which matches how the first and last rows already look.

Right now the adapter sets the connector lines by position. At position 0 it hides `topView` and shows `bottomView`. At `playList.size()-1` it shows the top and hides the bottom. When there is only one entry, position 0 is both the first and the last row. The first branch is checked first, so the else-if for the last row never runs, and the bottom line stays visible. The comment above the check even says so.

I could reorder the branches or add a separate size-one case. The smallest fix is to keep the position-0 branch and make its bottom visibility depend on whether position 0 is also the last index. That leaves the multi-entry layout unchanged. I'll also update the comment so it says a single entry hides both lines. A test should bind a one-item list and check that both views are INVISIBLE. It should also check that a list of two or more still gives the first row a visible bottom line and the last row a visible top line.